The ads setup coroutine's constructor and `create` method still take and return the project's own `Resumable` type. Sibling coroutines are moving to Kotlin's standard `Continuation` type. The ads setup path should use the same continuation type so that all `SuspendLambdaBase` subclasses agree.

Today `AdsSetupCoroutine` passes a `Resumable` completion to `super(2, completion)`, and its `create(Object, Resumable)` override returns a `Resumable`. `CompletionCoroutine` and the new `StartupTask` are being written against `kotlin.coroutines.Continuation`. That probably means `SuspendLambdaBase` (or its `create` contract) is being moved to `Continuation` too. If so, this class's override would stop matching the base signature. I switch the constructor parameter and the `create` signature to `Continuation` and import it. I keep the `Resumable` import for now, because the rest of the file may still refer to it. Whether it is still needed deserves a look.

Adding a `Resumable` overload would leave two continuation types living side by side, which is what this change is meant to end. `create` has to keep carrying `scope` over to the new instance, because `invokeSuspend` reads it. A test should check that `invoke` with a `Continuation` creates a copy that keeps `consentManager`, `callback` and `scope`, and that it runs.